HttpDownloadTask keeps its own copy of the connectivity check and its own offline, request and server error codes, which duplicate TypedHttpRequest's. Downloads and typed requests should report failures with one shared set of codes and decide "offline" the same way, so callers handle both alike.

Right now TypedHttpRequest has a private instance method isNetworkAvailable() that reads its context field. It asks ConnectivityManager for the active NetworkInfo and treats a null info, or one not connected or connecting, as offline. HttpDownloadTask.download() repeats that same ConnectivityManager logic inline. It also defines its own ERROR_OFFLINE, ERROR_REQUEST and ERROR_SERVER. I want a single definition of each. So I'm making the check a package-visible static that takes a Context, and TypedHttpRequest.execute passes its own context to it. I'm keeping it static rather than making HttpDownloadTask hold a TypedHttpRequest, because the check needs only a Context and no request state.

HttpDownloadTask then calls TypedHttpRequest.isNetworkAvailable(context). It returns TypedHttpRequest's codes for offline, server and generic failures, and keeps only ERROR_NO_SPACE, documented as an extra code. Its values are -1..-3 today. TypedHttpRequest's constants are probably the same numbers, but I still need to check that, along with listeners elsewhere that compare against HttpDownloadTask.ERROR_*. Tests should show that a null network info gives the offline code from both classes, and that ENOSPC still maps to ERROR_NO_SPACE.